The parameter names on the course page view's zoom and cursor forwarding methods don't match what callers actually pass. The zoom call names its focal point as speeds. The cursor calls name an identifier, display name, colour and kind as a user name, colour, page and alternate flag. This misleads anyone wiring these calls. The names should state the real meaning, with behaviour unchanged.

Today PanoCoursePageView.scaleAtPoint takes (objectId, scale, hspeed, vspeed) and hands the two floats straight to PanoWebView.scaleAtPoint. By its name, though, that method scales around a point, so those floats are almost certainly focal coordinates. I'll rename them px and py. The cursor methods forward to mLabelView on the UI thread. addCursor calls its strings uname and color, removeCursor uses uname, and updateCursor calls its ints page and alt. I believe the label layer treats the first string as a label id and the second as a display name, and the ints as a colour and a cursor type. I should still confirm against the label view's signatures before settling on labelId, name, color and type.

This is a rename only. Argument order and types stay the same, so callers compile and behave as before, and scaleAtPoint still runs on the calling thread while the cursor calls are still posted. I'm not reordering anything, because that would silently break callers. A test isn't really needed, though it's worth checking that updateCursor still passes the colour and type ints through in order.